The category-filter coroutine in app.legacy imports coroutine, unit, result and intrinsics types from app-local packages. Sibling continuations are moving to the standard Kotlin and kotlinx types. This one should use the same types so the coroutine machinery stays consistent and keeps compiling.

Right now this coroutine body, which applies a category filter change to one LegacyListFragment, pulls Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2, Unit, ResultKt and Intrinsics from app.coroutines, app.function, app.lang, app.result and app.util. The neighbouring like-changed coroutine and the toast continuations in app.ui2 are being pointed at kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and functions.Function2. If this class stays on the old packages, it would mix two incompatible Continuation types with its callers.

I plan to change only the imports and keep the body as it is. The simple names are the same, so no signature needs to change. The toast classes also had to replace RequestInfo. This file has no such case as far as I can tell, but I still need to check its create and invoke casts after the swap. CategoryChangedEvent and LegacyCategory keep their current packages. A build check is the real test: the class must compile and still return Unit.INSTANCE as before.